The push and analytics proxies are now reached through Kotlin-style singleton properties rather than `getInstance()` calls. The account-switch and cleanup flows still call `PushProxy.getInstance()` and `AnalyticsProxy.getInstance()`. Those call sites need to use the new access style so the code compiles and behaves the same. That includes reporting duration, reporting delay with the old uid, profile sign-in and the analytics flush.

In this class's account-switch coroutine, I see the same sequence as in the other switch flows. It calls `PushProxy.getInstance().reportDuration(App.getContext(), 0)` before `AccountStore.set`, then `AnalyticsProxy.getInstance().onProfileSignIn(...)`, and then posts the switch event on `Dispatchers.Main`. Afterwards it calls `reportDelay` with `oldUid`. In the no-account branch it calls `AnalyticsProxy.getInstance().flush()` before building the `TaskBottomActivity` intent. The proxies now expose their singleton as `instance`, probably via a companion object. These Java-style getter calls are what need updating.

I'm only swapping `getInstance()` for `.instance` and keeping the arguments, ordering and branching intact. In particular, `reportDelay` still gets the uid captured before the switch, and `flush` stays only in the else branch. Keeping a deprecated `getInstance()` shim would reduce churn. Still, the sibling flows (AccountAuthFlow, SwitchMailLiveData, GetAppTokenCoroutine, CheckMobileLiveData) are migrating the same way, so consistency wins. Other remaining callers across the project still need a look. There's no behavioural change to test beyond checking that it compiles and that the switch flow still reports and flushes as before.